The invite-confirmation detail screen has clutter in the code that wires up its back button: an unnecessary cast and an import that exists only for that cast. This adds noise and lint warnings. The screen should behave exactly as it does now, with cleaner code.

In TeamInviteSureDetailActivity, the setup code looks up R.id.back_bar, casts it to ImageView, and then only calls setOnClickListener(this) on it. setOnClickListener is defined on View, so the cast adds nothing at compile time. At runtime it can only fail: if the layout ever turns back_bar into another kind of view, the cast throws a ClassCastException even though nothing here needs an ImageView. The ImageView import appears to exist only for this cast, so it should go with it. I'd confirm that nothing else in the file uses ImageView before deleting the import.

I'm doing the same kind of tidy-up in a few other activities at the same time: a redundant ViewGroup cast around View.inflate, an unneeded Double.valueOf boxing, and raw PostRequest casts that give way to OkGo.<String>post. Click handling here is unchanged. Tapping back still reaches this activity's onClick, so a basic UI check that the back bar still closes the screen is enough.